On the official-information screen, tapping a row's picture opens the full-screen picture viewer, but the viewer crops the picture to the shape of the screen instead of showing it whole. A square picture such as the one for "机型B" therefore loses its edges. The viewer should show the entire picture at its own proportions, and the home-jobs tests should guard this so the crop cannot come back unnoticed.

The official-screen test already covers copying a row's text to the clipboard and saving its picture, but nothing checks what the viewer displays. The crop most likely comes from how the viewer loads its image: a centre-crop or a resize to the screen's dimensions would give the drawable the screen's aspect ratio rather than the picture's. That needs a look where the viewer loads its pages, and the fix belongs there. I don't want to test the ImageView's scale type, because a crop baked into the loaded bitmap would slip past such a check. The drawable's intrinsic size shows what was actually loaded, so that is what I compare.

In the test, I take the intent that clickRow produces when I tap R.id.oneImage on the "机型B" row. I build ImagePagerActivity from it with setup and visible, and take the first child of R.id.pager as the ImageView. Loading is asynchronous, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until a drawable appears. Then I assert that its intrinsic width equals its intrinsic height. This relies on the backend's picture for that row being square, which I should confirm. If the drawable never arrives, reading its intrinsic width throws a NullPointerException, so that case still fails the test. The check sits before the saving step, so the existing save assertions are not affected.